The member-info editing code uses confusing field names. The edit screen keeps its EditUserInfoPresenter in a field called `controller`, while EditUserInfoRemoteSource keeps its MemberUpdateStage1 callback in a field called `presenter`. A reader tracing a save or an upload sees "presenter" in the network class and "controller" in the screen, which is roughly the reverse of what each object is. The other remote sources have the same habit of naming their callback "presenter". I want the names in this flow to match what each object is, so the save and upload paths are easier to follow. Behaviour must not change.

EditUserInfoRemoteSource implements MemberUpdateFlow.MemberUpdateStarter. `attach` stores a MemberUpdateStage1 and the token. Two Retrofit callbacks report back through that stored reference. The member-info request sends 200 to `onInfoSaved(response.body())`. It sends 401 and 503 to `onSuccess` with the code as text. Any other code is decoded from the error body into a ResultMessage, or an error result built from the IOException, and goes to `onSuccess`. A transport failure goes to `onSuccess` as "2". The second request sends 200 to `onStart()`, sends 401 and 503 to `onError`, decodes other codes from the error body, and sends a failure as "2" to `onError`. The reference is called `presenter` everywhere, and the screen calls its EditUserInfoPresenter `controller`. That naming mismatch is the whole problem.

I will rename the field and the `attach` parameter in the remote source to `controller`. That name says the remote source only calls back into whatever drives the update, without claiming it is the MVP presenter. In EditUserInfoBaseActivity I will rename the field the other way, to `presenter`, since it really is `new EditUserInfoPresenter()`. That field is used in `loadMemberInfo` (`next(this)`), in the save path (`onInfo(info)`) and after an image is resized (`uploadFile(resized, mime)`). The other remote sources get the same treatment: TransactionRemoteSource's listener becomes `model`, and SettingsRemoteSource's AccountStage1 becomes `interactor`. While I am there I will also tidy `response1` to `errorResult` and the `callback` Call to `call`. I could rename the MemberUpdateFlow interfaces or their methods as well. That would touch every implementer, and `onSuccess` carrying error results is a naming question beyond this one, so I leave method and interface names alone.

The edge cases are mechanical. The anonymous Callback classes read the outer field directly, so every use inside them must switch to the new name or compilation fails. The `attach` parameter shadows the field, so `this.controller = controller` has to keep the `this.` qualifier. No call order, status-code branch or error text changes. Any other class that reaches these fields by name is worth a quick search, though they are private.

Since this is a rename only, the tests should pin down behaviour that must not move. For the member-info request, 200 must reach `onInfoSaved` with the body, 401 and 503 must reach `onSuccess` with "401" or "503", and a failure must reach `onSuccess` with "2". For the second request, 200 must reach `onStart`, and the error cases must reach `onError` with the same values. A compile plus these callback checks against a mocked MemberUpdateStage1 is enough.